The main screen's add/more menu is broken: its item listener does not match the menu click callback, and its meeting and upload items call activity helpers by unclear names. Choosing settings, join meeting or upload resource should again do its job.

MainMenuItemListener implements MenuActionListener, which declares onItemClick(int), but the listener's method is onMenuSelected and carries @Override. So it overrides nothing and the build fails, and the menu would never reach the switch anyway. The meeting and upload cases also call MainActivity.access$3200 and access$4000. Those names are unclear and say nothing about what they do. I want to rename the method to onItemClick, matching MenuSelectListener, PictureBrowseActionListener and TalkMenuListener. I also want to call activity.joinMeeting() and activity.showResourceDialog() directly.

I could override the interface's new default onAction instead. But onItemClick is the name the menu documents, and it is the one the sibling listeners use. Once onItemClick has a default, a misnamed method would compile silently and swallow clicks, so keeping @Override on the right name is what protects me. I still need to check that joinMeeting and showResourceDialog exist on MainActivity and can be reached from the same package. Ids the switch does not handle should stay no-ops. A test should dispatch R.id.action_meetting and main_action_more_upload_respource through onItemClick. It should then assert that the meeting flow starts and that the resource dialog appears.